The Robolectric job tests are flaky because a network reply from one test can still be in flight when the test ends. It then lands on the next test's main looper and disturbs that test. Each test should finish only after the app has handled every outstanding reply, so tests stay isolated.

Tests like ThreadJobs2Test drive the app against the in-process Backend.server through the app's Retrofit/OkHttp client. A test can pass its assertions while a call is still running on the dispatcher. The callback then posts to the main looper after the test is over and leaks into whatever test Robolectric runs next. The shared helpers already have repliesHandled(), which checks that the OkHttp dispatcher's runningCallsCount() is zero. I plan to add a shared awaitReplies() helper next to it. It touches Backend.server and loops waitUntil { repliesHandled() } until the check holds, because handling one reply can start another call.

I'd rather use an @After method in every Robolectric test class than add waiting to individual tests. That way no test has to remember to do it. ThreadJobs2Test needs the import and an @After awaitLateReplies() like the other job test classes. The expected behaviour is that the full suite passes in any order, with no reply from one test reaching the next test's main looper.